The bottom sheet and list code calls library methods through single-letter names like `e(...)` and `a(...)`. These are unclear and don't match the documented `BottomSheetBehavior` or `RecyclerView` API. The preference center should use the readable public calls, so the code builds against the library and can be understood and maintained.

In `PreferenceCenterFragment` the sizing code sets the sheet's height and then calls `bottomSheetBehavior.e(BottomSheetBehavior.STATE_EXPANDED)`. The list setup builds a vertical `DividerItemDecoration` with the `list_divider` drawable and passes it to `preferencesList.a(...)`. What `e` and `a` resolve to is unclear. The intent is plain from the arguments: expand the sheet and add the divider. So I'm switching to the named public methods, `setState` and `addItemDecoration`, rather than keeping the opaque names. The behaviour stays the same: the sheet should still open expanded at the computed height, and the list should get one divider.

The same pattern runs through the cookie banner, the new-idea and colour sheets, and both show listeners. There `c(int)` becomes `setPeekHeight`, and `b()`/`a()` on fragment managers and transactions become `beginTransaction()`/`commit()`. Some single-letter calls remain elsewhere, such as `transaction.b(...)` and the sheet-callback registrations, and those still need a look. A test should check that the preference center opens expanded and that its list draws the divider.